Test helpers are scattered across individual test classes. StartJobTest reaches into ChangeLocationJobTest just to read an alert dialog's message text, and RecentJobTest keeps its own private-field reader. These shared helpers should live in one common place, so tests stop depending on each other.

Right now StartJobTest checks dialog text by calling ChangeLocationJobTest.message(dialog). That static helper casts the view at android.R.id.message to a TextView and returns its text. This ties one test class to another one it has nothing to do with. If ChangeLocationJobTest is ever deleted or renamed, the problem and update-required dialog assertions in StartJobTest break. The reflection helper field(owner, name) in RecentJobTest has the same kind of problem, since it is general-purpose but sits inside one test class.

Every one of these test classes already extends the abstract AppTest, and AppTest already holds reflection code for setting static fields. So I'm moving message and field there as static package-private methods. Subclasses can then call them unqualified. I considered a separate utility class, but that would add an import without adding any benefit.

A few other edits follow from the move. ChangeLocationJobTest and RecentJobTest drop their copies, along with the TextView and java.lang.reflect.Field imports they no longer need. AppTest gains imports for TextView and AlertDialog.

The behaviour of both helpers stays identical, so the existing assertions pin it down. StartJobTest still compares the dialog text against notification_problem_text and update_required_text.